The sign-up screen still sits on the older activity base class and its conventions, while the rest of the app is moving to a feature-based layout and a newer routing base for screens. It also hard-codes the terms-of-service and privacy-policy addresses, so those links can drift from the app's central legal links. I want the screen moved into the feature area and built on the current screen base, with its edge-to-edge layout, legal links and no-account-needed behaviour unchanged for users. The legal links should come from the shared source so they stay consistent app-wide.

Right now `SignUpActivity` lives under the `activity.sign_up` package and extends `BaseActivity`. It calls `initImmersiveMode(binding.root)` for its layout. It opens two fixed URLs through `IntentUtils.openBrowser` for terms of service and privacy policy. It opts out of session checks by overriding `shouldValidateSession()` to return false, since the user has no account yet. The view model comes from `SignUpViewModel.getFactory()`. All of this is tied to the old base, and the hard-coded URLs duplicate values that belong in one shared place.

I'm moving the class into `feature.sign_up` and making it extend `RouteActivity`, passing `true` to its constructor. I still need to confirm what that flag controls. The session opt-out becomes an override of `requiresAuth()` that returns false, and `applyEdgeToEdge(binding.root, false)` takes the place of `initImmersiveMode`. I also need to check that the `false` argument gives the same insets the old call produced. For the links, I'd rather call `openLinkByType` with `ListFactory.getLegalLinks().termsUrl` and `.privacyUrl` than keep literals in the screen. That way a change to the legal pages happens once and this screen follows it. The view model is now built with `SignUpViewModel.Factory`, so that property needs to exist on the view model. Those helpers are imported from a package named `unnamed`, which is an unclear name, but that is where they are declared.

I'm not moving `SignUpViewModel` and `RequestErrorMessage` in this step. They stay in the old `activity.sign_up` package and I import them explicitly, which keeps the change to this one file. The companion also picks up three constants, `INIT_MARKER`, `DEFAULT_FLAGS` and `CODE`, all set to 0. Their purpose is unclear, and I should check whether the new base or some caller expects them. Because the fully qualified class name changes, the manifest entry and any references by class name probably need a look. `startActivity(context, isFirstSignInSignUp)` keeps its signature, so existing callers that import it need only the new package.

Tests should check four things. Each legal button should open exactly the URL the shared legal-links source returns. The screen should open with no signed-in session, so the `requiresAuth()` override must actually suppress the base class's auth redirect. Password visibility and the countdown should still survive rotation with the new factory. The null `isFirstSignInSignUp` extra should still pass through the Serializable cast unchanged.